The tests for creating a topic and a cube do not check that the Create button starts out disabled before any name is typed. A regression that lets users create an unnamed topic or cube would slip past them. The job tests should pin down that Create stays disabled until a name is given.

In createATopicAndAChannel, the test opens the cube with Bob, taps fab_create_topic_or_channel and then taps createTopicButton before typing anything. Nothing checks what that early tap does, so it only passes quietly through whatever state the button is in. Right after that tap I want to assert that createTopicButton is not enabled, then type "Q3" and carry on as before. That turns the existing tap into a real check of the empty-name case instead of a silent no-op. The Javadoc for job 39 should also say that Create is disabled until a name is typed.

The cube flow has the same gap. In createACube I open fab_add_circle and assert that create_circle is disabled before calling createCube, and I update its Javadoc the same way. The test pins down only the empty state. Whether the button becomes enabled after typing a name is already covered, because the later create succeeds.